Several classes import `ResultObserver`, `CounterAdapter` and `ContextCompat` under local aliases such as `TwoTargetObserver`, `CounterPagingAdapter` and `ContextColors`. Readers must map each alias back to the real type, and searching for usages misses the aliased ones. The code should use the real names everywhere.

In `ActionClickListener2`, `app.listeners.ResultObserver` is imported as `TwoTargetObserver`. The click handler then observes `result` with `TwoTargetObserver(instance, dialog, 2)`. The alias adds nothing, and it hides that this is the same `ResultObserver` the observer dispatcher uses with kind 1. I drop the `as` clause and call `ResultObserver(instance, dialog, 2)` directly. The constructor arguments, the lifecycle owner and the `v.tag = null` reset stay the same, so behaviour does not change.

I keep this rename-only rather than also changing the `kind`-integer dispatch. That is a separate refactor. The same cleanup goes into `ObserverDispatcher`: `ContextColors` becomes `ContextCompat` and `CounterPagingAdapter` becomes `CounterAdapter`. I still need to grep for leftover alias uses, since any I miss will fail to compile. A compile plus the existing dialog-result flow is enough to check it. There is no new logic to test.